The text label editor still types its points and bounds with concrete classes: `Point2`, `MutableBounds2D` and `EditablePoint3D`. That includes the signature of its `boundsSFCT` override. This no longer matches the rest of the painters and editors, which are moving to the shape interfaces `ILcdPoint`, `ILcd2DEditableBounds` and `ILcd3DEditablePoint`. It also ties callers to one implementation. The editor should accept and work with any implementation of those interfaces and stay consistent with the painter contract it overrides. Its on-screen behaviour (bounds, hit testing, moving and rotating text) should stay exactly the same.

Today `TextEditor` declares its bounds parameters and locals as `MutableBounds2D`. That covers `boundsSFCT`, the private `computeBounds`, and the `sensboundsTester` copy made with `cloneAs2DEditableBounds()` during hit testing. Its reference points are typed as `EditablePoint3D` and `Point2`. This applies to the location copy produced by `cloneAs3DEditablePoint()` before projecting, and to the model point built from the layer's model reference when the user drags. `computeDistanceAndAngle` also takes two `Point2` arguments. None of this code uses anything beyond what the interfaces offer. It reads coordinates, moves points, widens bounds and passes values to the transformation and projector.

The need comes from the wider migration. `BufferPainter`, `BoundsEditor` and `ShapeEditor` are being switched to `ILcdPoint`, `ILcd2DEditableBounds`, `ILcd3DEditablePoint` and `ILcdShape`. `boundsSFCT` is an override, so its parameter type has to follow whatever the painter contract declares. That contract probably moves to `ILcd2DEditableBounds` in the same sweep. If I leave `MutableBounds2D` here, the method stops overriding and `@Override` fails to compile. So this file cannot lag behind.

I'll change the declared types only and leave the logic alone. I could narrow casts at the use sites or keep the concrete types and convert at the boundary. That would add copies and still break the override. Widening declarations to the interfaces is the minimal move and matches the other editors. The imports change to match. `com.luciad.shape.shape2D.ILcd2DEditableBounds` is already imported, so replacing the `MutableBounds2D` import with it leaves a duplicate single-type import. Java accepts that because both name the same type, but it is redundant and worth tidying. `MutablePoint2D`, `Point3D` and `TextShape2D` stay as they are.

There are a few compatibility points I need to confirm rather than assume. `cloneAs2DEditableBounds()` must return something assignable to `ILcd2DEditableBounds`, and `cloneAs3DEditablePoint()` something assignable to `ILcd3DEditablePoint`. `myTextShape.getLocation()` must be assignable to `ILcdPoint`. `transformPoint2D` and `transformPoint3D` on `ModelXYWorldTransformation` must accept the interface types. The comment about the `EditablePoint3D` keeping the location's type so the result can go to `move2D` still names the old type. It should be reworded so it stays accurate.

Beyond this file, every implementor and caller of `boundsSFCT` has to agree on the new parameter type, so the painter interface and its other implementations need a look. Anything that calls `computeDistanceAndAngle` passes points from the text shape and model. Those should already satisfy `ILcdPoint`, but I'll check once the file compiles.

For tests, the main thing to pin down is unchanged behaviour. For a given text shape, `boundsSFCT` should fill the same view bounds as before. The hit test around the label should report the same handles, with handle sensitivity enlarging the bounds as it does now. Moving and rotating a label should produce the same location and angle in both geodetic and Cartesian model references. One more test should pass an `ILcd2DEditableBounds` that is not a `MutableBounds2D` into `boundsSFCT`, to show the editor no longer depends on the concrete class.